MainActivity is full of bare numbers where Android and Firebase provide named values. Examples are the large flag integer on the Play Store intent, 67108864 on every lesson launch, requestWindowFeature(1), a permission check against 0, request code 1 and literal Firebase parameter and event strings. A reader cannot tell what any of these mean without looking them up, and a typo in one would go unnoticed. I want each of these replaced with its proper symbolic name so the screen reads clearly. Behaviour must stay exactly the same: the same flags, window feature, analytics keys and permission routing.

Right now MainActivity passes raw integers and strings to platform APIs in several places. The rate-the-app path builds an intent with the action string "android.intent.action.VIEW" and adds the flag value 1208483840. Its web fallback uses the same action string. onCreate calls requestWindowFeature(1) and logs a Firebase event using the literal keys "item_id", "item_name" and "content_type" and the event name "select_content". Each of the twenty list positions in the onItemClick handler adds 67108864 before starting its activity. The permission code compares the checkSelfPermission result to 0 and sends and matches request code 1.

None of these values is wrong. The problem is that they are opaque. Nobody can look at 1208483840 and see which launch behaviours it turns on. The comment in onRequestPermissionsResult even has to explain that 1 is the same as REQUEST_PERMISSION_CODE. That comment implies the constant already exists and equals 1, but I still need to check its declaration before I rely on it. If it were ever changed, the literal 1 in two places would quietly stop matching.

I need to break the combined flag into its parts. 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I write it as the OR of those three. That keeps the value bit-for-bit and makes each behaviour readable. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Window feature 1 is Window.FEATURE_NO_TITLE. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The Firebase strings are exactly FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. The action string is Intent.ACTION_VIEW. I need imports for PackageManager and Window. Intent and FirebaseAnalytics are already in use.

I could also fold the twenty nearly identical onItemClick branches into a table of activity classes. That would be a real improvement, but it changes structure as well as naming, and the point here is to make the intent clear with no risk to behaviour. So I only swap the constant in each branch and leave the structure as it is. The same goes for the permission strings passed to checkSelfPermission and requestPermissions. Manifest.permission names exist for them, but I keep this change to the values listed in the request. The permission logic itself also stays as it is. I also rewrite the comments in onRequestPermissionsResult and the request method so they refer to REQUEST_PERMISSION_CODE instead of the number 1.

The main edge case is accidental value drift. If I picked the wrong flag, such as FLAG_ACTIVITY_NEW_TASK instead of MULTIPLE_TASK, or dropped one of the three, the market intent would launch differently and nothing would fail to compile. The same risk applies if REQUEST_PERMISSION_CODE does not equal 1: the request and the result check would still agree with each other, but other code that relies on 1 might not. That is why I check the constant's declaration. Other activities probably repeat the same bare numbers, and they would benefit from the same cleanup.

A test should pin the values down. The intent fired by the rate path should carry flags equal to 1208483840 and the ACTION_VIEW action. Each list position should start its target activity with FLAG_ACTIVITY_CLEAR_TOP set. The logged analytics bundle should contain the same keys and event name as before. A permission request should go out with REQUEST_PERMISSION_CODE, and its result should be routed to the branch that handles it.